The currency, payment-method and refund-type getters in the route screen take the database result through a raw `List` cast before returning it. This produces unchecked-conversion warnings and hides type mistakes from the compiler. They should return properly typed lists directly, with no change in behaviour.

Today `getCurrencies`, `getPaymentMethods` and `getRefundTypes` each pass a model instance to `database.selectAll` and cast the result to a raw `List`. They assign it to a typed local and return that. The raw cast turns off generic checking at exactly the point where a wrong element type could slip through, and it triggers unchecked warnings. `selectAll` takes the model instance, so it can probably infer the element type from its argument, which would make the cast redundant. Before relying on that, I still need to check its signature. If it returns something other than a list of the argument's type, returning it directly will not compile.

I would rather drop the cast and the temporary local than add `@SuppressWarnings`, because that only hides the warning and leaves the raw type in place. Runtime behaviour stays the same because of erasure. I keep the note in `getCurrencies` that the caller trusts `selectAll` to return only `Currency` rows. A test should confirm that each getter still returns the same rows, typed as its model.